The client used to extend RxApplicationAdapter. It can't any more, because it has to be a JavaFX Application. Since then it keeps its own copy of the adapter's behaviour: a private service registry, and hard-coded nulls, falses and empty bodies for the admin and settings panels, full-screen and PM-bridge mode, the busy animation and the menu. If the adapter's defaults or its service lookup change, the client silently diverges from every other IRxApplication. I want the client to behave exactly as the adapter does for these IRxApplication methods and stay in step with it, without duplicating the logic.

At present RxClient implements IRxApplication directly. It has its own Hashtable of service providers, keyed by Class, which registerService fills and getServiceProvider reads with an unchecked cast. The panel getters return null. isSetFullScreenMode and isInPmBridgeMode return false. showBusyAnim and showMenu do nothing. A comment says this is what the client used to inherit from RxApplicationAdapter. The trouble is that it is a hand-made copy. Nothing ties it to the adapter, so any change to the adapter's defaults or to how it stores services never reaches the client.

The client can't go back to extending the adapter, because Java allows only one superclass and Application has to stay. The code itself offers one alternative: keep the copy and document it as mirroring the adapter. That still leaves two sources of truth. I'd rather have RxClient hold a private final RxApplicationAdapter and forward these IRxApplication methods to it. Then the adapter defines the behaviour, and the client's Hashtable, its java.util.Hashtable import and the @SuppressWarnings("unchecked") on getServiceProvider all go away, assuming the adapter's generic getServiceProvider does its own cast. That cast should be checked when making the change. The comment block should be reworded, and the new field given a javadoc, to say the client hands these methods on to the adapter.

A few points need care. addAppListener and m_listeners stay with the client. Those listeners are probably notified by the client's own code, so handing them to the adapter could cut them off. I'm only forwarding the service and default methods. The adapter is created with its no-argument constructor, which I should check has no side effects the client wouldn't want, such as touching UI state or registering itself somewhere. Forwarding showBusyAnim and showMenu means that whatever the adapter does in them now runs in the client. If the adapter's versions do real work rather than nothing, that is a change in behaviour, and I need to confirm it is acceptable in a JavaFX context. A null key or provider in registerService used to throw from the Hashtable. Now it does whatever the adapter's storage does.

Tests should pin down a few things. A provider registered through RxClient.registerService comes back from getServiceProvider for the same class, and an unregistered class gives null (or whatever the adapter gives). Each forwarded default (the three panel getters, the two mode flags) matches what a plain RxApplicationAdapter returns for the same argument, so the client follows the adapter if those defaults ever change. showBusyAnim and showMenu can be called on the client without throwing.